The game object definition class is hard to read. Locals carry names like `bool`, `i` and `l`, and the movement interpolation uses snake_case names such as `needed_distance_travel` and `x_scale`. Several comments still explain comparisons as `~x == -n` complement forms that no longer appear in the code. One comment points at a table the code probably no longer reads. I want the names to say what the values are and the comments to match the code as it is, so the class can be maintained safely. Behaviour and error messages must not change.

The class reads `client.flowFlag` into a local named `bool` in `buildModel`, `getSceneModel` and `drawMinimap`. That name hides what the flag does. In `buildModel`, when the flag is set, even a single part goes through the merged `Model` constructor. In `getSceneModel`, when it is set, the merged model is replaced with `parts[0]`. In `drawMinimap`, it decides whether the friend loop breaks and whether the marker branches continue. Calling the local `flowFlag` makes each of those conditions readable without looking up the field.

Several comments explain comparisons that the code no longer writes that way. They describe `~parts.length == -2` for a single part, `~opcode == -(n + 1)` for opcode tests, `~count < ~index` in the colour loop, `~index > ~childIds.length` and `~childIds[index] != 0` in the child lookup, `~primaryLink == 0`, `~contrast != -129` and `~l == -1L`. Every one of those lines already uses plain `==`, `<`, `>=` or `!=`. A reader now has to translate a notation that isn't there, which costs more than it explains. I'll drop the complement wording and keep the parts that still say something useful: a single part is used as is unless the flag is set, the default of 128 skips scaling, count pairs are read, and a zero name is ignored. The child-lookup comment also says the index comes from `Config.values[secondaryLink]` when `primaryLink` is unset. I believe the code in that branch reads `ChatState.configCache`, so I'll point the comment there, but I still want to check that branch before trusting the new wording.

The renames follow the same rule. In `bitOr`, `i` becomes `value`. In `removeEntry`, `l` becomes `name`, because it is compared against `IgnoreData.names` and written out with `writeLong`. The movement block takes camelCase names that match the fields they come from: `neededDistance`, `distanceTravelled`, `startX`, `endX`, `startY`, `endY`. The old `x_offset` and `x_scale` were misleading, since those values are the start and end positions of the interpolation and not an offset and a scale. I'm also dropping the redundant parentheses around the loop condition in `buildModel`.

I considered going further, for example renaming the unused-looking `i` parameters or rewriting the loops. I won't. Several of those parameters are guard values that branch to odd calls or early returns, such as `i != -50` or `i != 103`. The `buildModel` loop starts its index at `i`, not 0. Changing any of that would change behaviour, and this pass is meant to be pure renaming and comment cleanup. The error strings passed to `ErrorWrapper.wrap`, such as "fc.L(" and "fc.I(", keep their format and argument order. Only the variable names that feed them change.

Nothing outside the class should need editing for this. The renamed identifiers are all locals or parameters, and Java callers bind by position, not by name. Alongside this, the same kind of parameter renaming happens in related classes such as `SceneRenderer`, `Session` and `Progress`, so the naming style stays consistent across the codebase.

Since behaviour must not move, tests should pin down the existing results. Interpolation with needed 10, travelled 5, start 448 and end 704 should give 576. At travelled 0 it should give the start, and at travelled equal to needed it should give the end. `removeEntry` with a zero name should return without touching the list. With a matching name it should remove only the first match, lower the count and send packet 18. `bitOr` should still OR its arguments. For `buildModel`, a single part without the flag should come back as the same instance.